Three Robolectric job tests each set up the same scenario inline: the collections test, the share test and the dynamics feed test. In each one the logged-in user is muted in a club's chat group through the IM SDK. Then a dynamic's share dialog is opened, the club is picked by name, and the test waits for the "发送失败" toast. Each test carries roughly a dozen copied lines and its own IM and shadow imports. The setup should live in one shared place, so that the three tests read as intent and stay in step when the share flow changes. Their assertions must not change.

Today CollectionsJobTest, ShareJobTest and DynamicsFeedJobTest repeat the same two blocks. The first block muting the user. It reads the login user from TIMManager, joins group "H2001" through TIMGroupManagerExt, and then calls modifyMemberInfo with setSilence(600). A comment says this is a ten-minute mute, as an admin can do. The second block performs the failed share. It clicks img_share with clickLater, takes the latest dialog from ShadowDialog, waits until recycler_club holds a row with the text "山海读书会", clicks that row's parent, and waits for ShadowToast to report "发送失败". CollectionsJobTest imports Dialog, ShadowDialog, ShadowToast and the IM classes only for these blocks.

AppTestRule already holds the static helpers these tests use, such as click, clickLater, waitFor and withText, so that is the natural home. I'll add two static methods there. muteInClubChat takes a group id. shareToClubUnsent takes the row view and the club name, and it declares throws Exception because waitFor can throw. I'm keeping two helpers instead of one combined "mute and share" helper. The mute happens at different moments: in the feed test it comes before navigating to the dynamics tab, and in the collections test it comes after the collect step. Splitting them also leaves each piece usable on its own. Inside AppTestRule I'll write android.app.Dialog fully qualified rather than add another import. The ten-minute comment moves onto the helper's javadoc.

The call sites then shrink to one line each. The imports have to be handled file by file. In CollectionsJobTest I drop Dialog, ShadowDialog, ShadowToast, TIMManager and TIMGroupManagerExt. ShareJobTest still uses TIMManager and the other TIM classes elsewhere, so only TIMGroupManagerExt goes there. Dialog, ShadowDialog and ShadowToast in that file need a look before I touch them. DynamicsFeedJobTest still uses ShadowDialog in other tests, so only Dialog, ShadowToast and the two IM imports go. withText and clickLater stay imported wherever other code still uses them.

One subtlety is the lambda. The shared helper captures the club parameter inside the first waitFor lambda, so the parameter must be effectively final. It is, because it is never reassigned. No new tests are needed. The three existing tests should keep asserting that t_share reads "0" both before and after the unsent share. If they pass unchanged, the extraction preserved their behaviour: a share to a club where the user is muted must not count.